In Character's texture-drawing method, the locals fSizeX and fSizeY are misleadingly named. They hold the right and bottom edges of the region in world units, not a width and height. Anyone reading or changing the DrawRegion call could misread them as sizes. The names should say what the values are, with behaviour unchanged.

The method computes the top-left corner in screen space, fOffX and fOffY, with fOffY as the screen offset plus (fY − 256) times the engine scale. It then sets fSizeX to fX + 256 and fSizeY to fY. Both are then scaled and offset the same way to give the opposite corner passed to Graphic2D.DrawRegion. So those two values are end coordinates, not dimensions. The comment above them already describes the texture as reaching 256 units up and right from the bottom edge. Calling them "size" hides the fact that DrawRegion gets corner coordinates here.

I'm renaming them to fEndX and fEndY and leaving every expression alone, so the rendered output stays identical. I considered storing true widths and adding them to the offsets, but that would touch the arithmetic for no gain. The variables are final locals, so no other code refers to them. This sits alongside similar cleanups elsewhere in the project, such as renaming WorldLayer's m_arrObjects. A test only needs to confirm that the draw rectangle passed to DrawRegion is unchanged for a few fX and fY values at a non-unit engine scale and screen offset.